In CLI mode the PKCS#11 slot index is taken from the driver-file option, so whatever slot the user passes is ignored and the driver path is used as the slot. Also, proxy settings given on the command line never take effect, so signing and timestamping behind a proxy fails. Both options should be honoured before any signing or extending starts.

Right now `processArguments` calls `setPkcs11SlotIndex` with the value of `C_PKCS11_DRIVER`. The comment even says the slot index is read from the same option as the driver file, which is plainly wrong. The slot index has its own `C_PKCS11_SLOTINDEX` option, so I read it from there. A test should parse a command line with distinct driver and slot values and check that each lands in its own field of the arguments. It should also check that an absent slot option gives null instead of the driver path.

For the proxy, the controllers such as `SignTask` now ask `ProxyProvider.createProxyPreferenceManager()` for the proxy. That provider only knows a proxy after `useProxy` is called. So in the CLI path I apply the validated parameters' `getProxySettings()` right after `ArgumentsValidator.validate` and before dispatching to `CLISignController` or the other branch. I guard against null parameters and null settings so runs without a proxy are untouched.

`useProxy` throws on a blank URL or a non-numeric port, and I let that propagate like other parse errors; I still need to look at how the surrounding catch reports it. The validator should probably reject such input earlier. A test should confirm that after processing proxy options the provider returns a non-null manager, and returns null without them.